Our Robolectric scenario tests each drive the app slightly differently. Some tap through a static helper on the member fixture and some through a private method copied into the test class. Some walk the navigation drawer by hand. Each class sets its own tall-screen qualifier, and the sizes differ. Small differences in when the looper runs, or whether a view must be visible first, make tests behave inconsistently and are easy to get wrong in new tests. I want every scenario to tap, open drawer entries and size the screen the same way, from one shared place.

Right now a scenario like BodyStatsTest imports a static `tap(host, view)` from `Member` and calls it for every button, row and dialog action. ScheduleTest and LogsTest instead carry a private `tap(View)` that asserts the view is shown and enabled, calls `performClick`, then idles the main looper. Those two classes also have an `openFromDrawer` that walks the `navigation_list` adapter, compares each row's title with a string resource, clicks the match and settles. The same idea exists three or more times in subtly different forms.

The screen size is split up the same way. BodyStatsTest and ClientsTest declare `@Config(qualifiers = "w360dp-h2000dp")`. ScheduleTest declares `h1600dp` so the calendar and the whole day list fit at once. Whether a row exists as a child of a RecyclerView, and whether `isShown` holds, depends on that per-class choice. So a new test class that forgets the annotation can fail for reasons unrelated to what it tests.

I'll give `Host` the tap, since every test already holds a `host` and it owns the settling and looper handling. Call sites become `host.tap(view)`. I'm choosing this over making every class use `Member.tap`: a tap is about driving the device, not about a member's identity, and the host is where `until`, `settle` and `next` already live. The tap should keep the stricter contract from the private copies. It should reach only a shown, enabled view, and it should let the main looper take its turn before the next step. Any dialog button, drawer row or dashboard frame a test touches then has to be really visible. For the drawer, I'll extend `Member.drawer` to accept a predicate over the drawer item, so ScheduleTest and LogsTest can match on a resource string's title instead of re-implementing the adapter walk. Their `openFromDrawer` shrinks to one delegating line and needs `Member` imported.

Dropping the per-class `@Config` qualifiers means the tall screen has to come from somewhere shared, probably a package-level Robolectric config or the `BackendTest` base. I still need to check which one, and that it is tall enough for ScheduleTest's calendar plus day list as well as the body-stat and client lists. If the shared height is shorter than what some class had, rows lower down may not be laid out and `getChildAt` would return null. The stricter shown check would surface that quickly rather than silently.

Beyond these files, every other test that imports `Member.tap` or defines its own tap has to move over. `Member.tap` can then go away, or at least stop being used. Imports that become unused, such as `ListView`, `ListAdapter`, `TextView`, `Looper` and `assertTrue` in the schedule and log tests, and perhaps `Config`, should be cleaned up once nothing else needs them. I'll check each case before removing it.

The tests themselves pin the behaviour. Recording, deleting, choosing fields, dropping a group, attaching a photo and reading a client's stats from the dashboard should still pass unchanged, now through one tap and one default screen. I'd also expect a tap on a hidden or disabled view to fail loudly at the assertion, since that guard now covers every scenario rather than only the two classes that had it.